When a list page is attached, it always fires the first request. Callers who need to set filters or other state before loading have no way to hold it back. The page also gives no way to hook into view holders as the adapter creates them, for example to set up click handling on every row. Users want both: a way to turn off the automatic first load, and a way to observe holder creation from the page.

Right now the method that places the view into a container calls refresh() whenever dataSource is non-null. So every attach triggers a load, whether or not the caller is ready. The data source now carries an autoLoad flag that defaults to true, so I check dataSource.autoLoad next to the null check. That keeps current behaviour for anyone who never touches the flag. A page whose data source has autoLoad off stays empty until someone calls refresh explicitly. A test should pin that down, and also that the default still loads on attach.

For holder creation, the adapter already exposes setOnViewHolderCreatedListener. I pass the listener straight through rather than wrapping it. I add setHolderCreatedListener plus an alias named setOnHolderCreatedListener, both returning this for chaining. I should still check that adapter is never null at the point callers can reach this.